The comment-item binding class and its sibling binding classes call their data-binding base class and the stock binding adapters through short, unclear names: a(), f(), j(), d(), c(), and adapter calls like TextViewBindingAdapter.a(...). These names do not line up with the library's real API, so the classes are hard to read and probably do not build against it. They also cannot be driven generically: code that sets a layout variable by its BR id gets nothing. I want these bindings to use the library's actual method names and to accept their variables through the generic variable-setting path.

Today ItemCommentBinding tags its root with a(root) and marks everything dirty with j(). j() sets dirtyFlags to 0x40 and calls f(). d() reports whether any flags are pending, and c() applies the views. Inside c(), padding, text and the SDK check all go through single-letter calls such as ViewBindingAdapter.b, TextViewBindingAdapter.a and a(). setComment registers its observable with a(0, comment), and both setters end in super.f(). Nobody reading this can tell which base-class hook is which. That matters because the base class drives the whole lifecycle through these overrides. If a name is wrong, the method is not an override at all.

The cause is simply that the methods do not carry the names the library expects. c() has to be executeBindings(), and d() has to be hasPendingBindings(). j() is the invalidateAll() override, f() is requestRebind(), a(root) is setRootTag, and a(0, obj) is updateRegistration. The adapter calls become setText, setPaddingLeft and getBuildSdkInt. The class also lacks setVariable. Without it, anything that binds by id cannot set the comment or listener, for example a generic recycler adapter calling setVariable(BR.comment, ...). That generic path probably exists somewhere, but I still need to check the callers.

I am renaming rather than adding thin forwarding methods beside the cryptic ones. Keeping both names would leave two entry points that could drift apart, and the cryptic ones carry no meaning worth keeping. The same goes for the ad hoc names in sibling classes. TitleBinding's markAllDirty and CardUrgentViewBinding's refreshAllBindings both become invalidateAll, so every binding exposes the same full-rebind entry point. I will check for any external callers of the old names.

For setVariable, I switch on BR.listener and BR.comment, cast, and delegate to the existing setters. It returns true when it handles the id and false otherwise, so an unknown id is reported rather than swallowed. A wrong value type will throw at the cast, which matches how these setters are typed. This needs the BR import next to R. The header bindings reference com.lifelyus.android.BR inline for their data variable, and the urgent card uses BR.card.

The numeric literals in notifyPropertyChanged(1) and notifyPropertyChanged(47) stay untouched for now, even though they probably correspond to BR ids. The dirty-bit logic is unchanged. invalidateAll still assigns 0x40, the only bit that attaches the click listeners. setListener still sets 0x2, which no mask in executeBindings checks, so a later listener works only because the callbacks read this.listener at click time. The titleView alpha is still guarded by the SDK >= 11 check. Only comments that name c() need rewording.

A test should first confirm that everything compiles against the library. It should check that setVariable(BR.comment, vm) and setVariable(BR.listener, handler) return true and store their values, and that an unrelated id returns false. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, with the title, reply, content and time text views showing the view model's values. Setting a listener after binding and clicking the avatar should reach that listener. The header, title and urgent-card bindings need the same checks for their single variable.